The start screen's button listener is still written against unreadable single-letter names. It uses `j()` to reach the hosting activity and types that activity as `e_2`. It should use the standard AndroidX fragment and activity API, like the other listeners being cleaned up, so it is readable and type-checks against the real library.

Right now `StartButtonListener` gets the host activity through `fragment.j()`. On step 1 it casts that to `StartActivity` to call `goToMainActivity()`. On step 2 it stores it in a variable typed `e_2`, imported from `b.l.b`, and calls `startActivityForResult` with `MAppLockActivity` and request code 143. From how it is used, `j()` is probably the fragment's activity getter and `e_2` is probably `FragmentActivity`. The same replacement is being made across the other fragment listeners, so this file has to follow or it will no longer line up with them.

The fix is a direct substitution. I use `getActivity()` and type the local as `androidx.fragment.app.FragmentActivity`. The casts, request code and intents stay as they are. `getActivity()` can return null if the fragment is detached. I keep the existing cast behaviour and don't add new null handling here. The `b.f.b.g` import still needs a look. A test should check that step 1 still reaches `goToMainActivity` and step 2 still launches the lock activity with code 143.